The coroutine job base carries machinery nothing seems to use: a lazy-start flag, completion handlers, an `isCompleted` query and default hook bodies. I want it cut down to what the runtime actually needs, so the job lifecycle is smaller and easier to reason about, while tests still check the same behaviour.

Today `CoroutineBase` stores an `active` flag that `isActive` ANDs in, and it keeps a `handlers` list. `finish` copies and clears that list under the lock, then invokes each handler with the failure cause. Errors thrown there are wrapped in a two-argument `CoroutineException` and passed to `handleOnCompletionException`, whose default rethrows. Since every coroutine is created active, I make `isActive` depend only on `finalState` and `cancelCause`, and I note that on the constructor. I drop the handler list and its loop, and `cause` is then computed only inside the parent branch. `afterCompletion`, `handleOnCompletionException` and `cancellationExceptionMessage` become abstract, so I still need to confirm every subclass implements all three and that nothing else uses the two-argument `CoroutineException` constructor or registers handlers.

Removing `isCompleted` means the tests must assert on observable state instead. The suspended task's `value` stays null until resumed. `parent.cause` stays null while the parent waits for its cancelled child, and only then does it report "Task was cancelled". In the start-mode loop, the existing value assertion already covers completion.